Two kinds of bad output come from the matrix analysis code. Standard deviations sometimes come out as NaN when the values are constant or nearly so, because rounding makes the computed variance slightly negative. Correlation over a list of probe IDs also goes wrong when the list has IDs the dataset does not contain. Constant data should give a standard deviation of zero, and unknown IDs should simply be skipped.

Both standard deviation paths use the one-pass formula, E[x²] minus E[x] squared. The per-row code sums in double, and the per-column code divides av and av2 by counts. When every value in a row or column is the same, or they differ by only a hair, floating-point cancellation can leave that difference a tiny negative number, and Math.sqrt returns NaN. I could switch to Welford's method or a two-pass mean-then-deviation method. That would change the accuracy tradeoffs and restructure both loops, though. Clamping the variance at zero before the square root is the least invasive fix and does not change results for real positive variances.

In the correlation method, which takes ids, corrType and useSymbolsAsIds, the loop walks ids and builds symbols. IDs that _data.getProbeIndex reports as -1 probably cause an out-of-range index or a garbage row further down. I will filter ids down to the known ones up front, so symbols and everything after it stay consistent. The caller's list is not mutated because I build a new list. Tests should check that a constant row and a constant column give a std of exactly 0, not NaN. They should also check that correlation with a mix of known and unknown IDs only returns results for the known ones.